The scanner code relies on cryptic names. The activity implements an interface called `a_2`, and its teardown releases the camera through `bVar.a.a`. This is hard to read and maintain. The activity should implement the scanner library's result-handler contract under its readable name, and it should reach the camera through a descriptive field.

Right now `ScannerActivity` implements `o3.a_2`, which is the callback interface for scan results. During teardown it pulls the camera wrapper off `bVar.a` and calls `release()` on its field `a`. Neither name says what it is. I want the activity to implement `ZXingScannerView.ResultHandler` from `me.dm7.barcodescanner.zxing`. I also want the wrapper's camera field named `mCamera`. That way the release call reads as releasing the camera. I keep `b_2` and `d_2` as they are, so this stays a focused rename and not a broad rewrite.

The rename has to happen where those types live too. `ZXingScannerView` needs a nested `ResultHandler` interface in place of `a_2`, and the camera wrapper needs its field renamed. Every caller has to follow, including the result callback override in this activity, which still needs checking. `ScannerActivityTest` reads `activity.scannerView.a.a` to get the camera, so it must switch to `.mCamera`. The test should still confirm that the camera obtained after the surface callbacks run is the same one that teardown releases.